Fetching a basic article for a product info button gives back an untyped Node, so the caller must cast its value to BasicArticleComplete by hand. Service results should carry their real type, so callers get a typed value and wrong casts show up at compile time.

Right now, when the light article is pressed for the first time, the press handler asks SupplyServiceManager.getBasicArticle for the article by its BasicArticleReference. The result is held as a raw Node, and its value is cast to BasicArticleComplete before it goes into the charge node's basicArticle child. The service signature probably now returns a typed wrapper, OptionalWrapper<BasicArticleComplete> from XMLWrapper. So I declare the local with that type, import it, and drop the cast. Anything downcast from Node no longer matches.

The behaviour should stay the same. The value is still written with setValue(artC, 0), and the handler still returns null. If the wrapper holds no article, artC is null, as before. Other callers need the same treatment: the invoice report lookup, the three-way match, inventory fetches, and places where getValue now needs an explicit cast. A test should check that the first press stores the fetched complete article in the charge node.